The startup view model that drives the TV login screen is hard to read and maintain. Its fields and calls go through opaque, single-letter helper names. As a result, nobody can tell from the code what the state holds or how the startup work is launched. The screen's state also carries no type, so callers cannot see what the login screen exposes: the code to enter on the phone, the link, and whether login succeeded. The class should use the standard lifecycle and coroutine APIs and expose a typed login state. Behaviour must not change, so the rest of the account feature can follow the same pattern.

Today StartupViewModel keeps its state in a field typed A0_2, built with m_2.b from a State.Loading. It exposes a read-only view typed h0_2 that wraps that field. In the constructor it starts one of two coroutines on V_2.j(this), chosen by config.isMobile(). On mobile it runs FetchLoginUrlLambda; otherwise it runs RequestCodeLambda. Both go through kotlinx.coroutines.A_2.t with nulls and a trailing 3. The naming is unclear, but the shape reads as a mutable state flow, its read-only view, and a plain launch with the default context and start mode on the view model's scope. Nothing says what type of value the state holds.

I want the plain forms: MutableStateFlow<State<LoginState>> made via StateFlowKt.MutableStateFlow, a StateFlow built with FlowKt.asStateFlow, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered keeping the helper calls and only renaming fields. That would leave the same unclear calls in place, and SessionViewModel, ProfileViewModel and UserInfoViewModel in this package are getting the same treatment. Typing the state needs a real model, so I am adding a small LoginState data class with code, link, description and isLoggedIn, each defaulted.

The lambdas change too. They now take only the view model, not a trailing null, so their classes need matching constructors. Whatever consumes state should probably be checked against the new generic type. The isMobile branch, the initial Loading value and the started AtomicBoolean must stay exactly as they are. A test should pin these down. The initial value of state is Loading. A mobile config triggers only the login-URL fetch and a non-mobile config only the code request. state reflects writes to mutableState but cannot be cast back and written through from outside.